The URI-to-file helper has two faults. When it copies content into a local file, it never closes the output streams it opens. When it resolves a Downloads document whose ID is not a plain number, it crashes. Streams should always be closed, and a non-numeric Downloads ID should give an empty path instead of an exception.

When the helper copies a URI's input stream into destFile, it builds a FileOutputStream inline. On API 30 and up the stream goes straight into android.os.FileUtils.copy. On older versions it is used for a single write of byteArray. Neither stream is ever closed. That leaks file descriptors, and the data may not be fully flushed when the caller reads the file. Wrapping each stream in Kotlin's use closes it even if the copy or write throws. I keep the buffered logic as it is and change only the stream lifetime.

In the isDownloadsDocument branch, java.lang.Long.valueOf(id) throws NumberFormatException whenever the document ID is not numeric. Some providers probably return prefixed IDs such as "raw:..." or "msf:...". Using toLongOrNull and returning "" fits the branch's existing contract, since it already returns queryDataPath(...).orEmpty(). Catching the exception would also work but is noisier. A test should check that a non-numeric Downloads ID returns an empty string without throwing, and that a numeric ID still resolves.